The keyboard-state switch in VideoSearchActivity matches on bare -3 and -2, with a comment explaining which is shown and which is hidden. Those numbers can silently drift from KeyboardListenRelativeLayout's real states. The handler should refer to the layout's own named states, with identical behaviour.

Right now onKeyboardStateChanged switches on literal -3 for keyboard shown and -2 for keyboard hidden. A comment says these are the values KeyboardListenRelativeLayout reports. On show it sets keyboardVisible, requests focus on searchEdit and may move the selection to the end of the text. On hide it clears keyboardVisible and focus. Nothing ties the literals to the layout, so a change there would leave this handler quietly matching the wrong cases.

I'll use the layout's KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE constants as the case labels and drop the explanatory comment, which the names make unnecessary. Before relying on them I still need to confirm two things. First, they are static final ints, since case labels must be compile-time constants. Second, their values really are -3 and -2, so behaviour doesn't shift. No other file needs to change. A test should fire both states and check keyboardVisible and focus: set and focused on show, cleared on hide.